The horoscope screen no longer lines up with the shared ad base activity and its supporting types, which have been reworked across the constellation screens. The way a screen gets its hosting activity, the way it supplies its splash container, and the way tab items are marked as selected have all changed. As a result this screen fails to build against them. I want it brought in line with the current base-class and model conventions, with no change in behaviour. Tabs, the constellation picker, the pairing link, the data-source link and splash handling must all work as before.

Today `HoroscopeActivity` calls `asBaseActivity()` in three places: to show the constellation dialog, to start `ConstellationPairingActivity`, and to build the `WebViewActivity` intent. It supplies its splash view by overriding a `getSplashContainer()` function that returns `mDataBinding.vStatusBar`. It marks tabs by calling `setSelect(index == position)` on each copied tab model. The sibling screens (`ConstellationPairingActivity`, `ConstellationMatchingActivity`, `SmartLotActivity`) are moving to `getBaseActivity()` and to overriding `splashContainer` as a Kotlin `val`. That tells me `AdBaseActivity` now exposes the splash container as an abstract property. A function override would no longer match anything, so this screen has to follow the same pattern.

The fix is mechanical. I switch the three call sites to `getBaseActivity()`. I replace the function override with `override val splashContainer: View` using a getter, and I keep the getter form rather than initialising the property at construction. `mDataBinding` isn't ready at that point, and a getter reads the binding only when the base class asks for it. For the tabs, `model.select = index == position` probably means the tab model now exposes `select` as a Kotlin property rather than a Java-style setter; I should confirm its declaration. The bare `companion object` becomes `companion object {}`. That is only a matter of form and has no behavioural effect.

The layout is untouched, so I don't expect any binding renames here, unlike in the sibling screens. Any other caller of the old accessor or splash function in the project still needs a look. To check the result, I build the module, then confirm on a device that the splash ad still attaches to the status-bar view. Exactly one tab should be selected after a tap. The picker, the pairing screen and the data-source web page should all still open.